The goods search screen stays subscribed to the app's event bus after it closes. This happens, for example, when the search button is tapped with no keyword, which simply closes the screen. Later broadcasts, such as tab jumps, still reach that dead screen. A closed search screen should stop receiving bus events.

GoodsSearchActivity is registered on EventBus.getDefault() once it is set up; the test can assert isRegistered right after setup. Tapping search_button with an empty keyword just closes the screen. My guess is that unregistering is tied to particular close paths rather than to the end of the activity's life. That would leave a finished, destroyed screen on the bus, where it keeps reacting to events and is held in memory. Other screens probably have the same gap, since the feedback screen gets the same check, so those still need a look.

Chasing every way the screen can close would be fragile. I'd rather unregister when the activity is destroyed, guarded by isRegistered so that a path which already unregistered can't fail a second time. The test should drive the full lifecycle: set up, check it is registered, click the search button with no keyword, then pause, stop and destroy. It should then assert the instance is no longer registered.